HopiCampaignActivity no longer builds because the way it reaches the shared event bus has changed. It should keep registering with the bus when it is set up and unregistering when it is destroyed, so offer selections still reach onOfferItemSelected.

Right now the activity reads `eventBus` as a property in two places. During setup it checks `isRegistered(this)` before calling `register(this)`, so a repeated call cannot register it twice. In `onDestroy` it calls `unregister(this)` after `super.onDestroy()`. The shared base probably now exposes the bus only through a `getEventBus()` function. If so, the property reference no longer resolves from Kotlin. NowHopiCampaignActivity already has the same update.

I could add a local `eventBus` property that forwards to the getter, which would keep the call sites untouched. But calling `getEventBus()` directly matches the sibling activity and avoids one more indirection. The registration guard stays. So does the order in `onDestroy`, where unregistering comes before clearing the adapters. Other subscribers in the project that still use the property form need a look as well. A test should check three things: the activity is registered once after setup, even if setup runs again; it is unregistered after destroy; and an offer-selection event posted to the bus reaches `onOfferItemSelected`.